On the alarm clock configuration screen, the repeat switch does nothing. The week-days bar never appears, so users cannot choose which days an alarm repeats on, and alarms with stored weekdays open with the switch off. Turning repeat on should show the bar, and picked days should be saved and used when scheduling.

The binding already looks up the optional weekdaysLayout and weekdaysStub by id in bind, but it holds no reference to the repeat switch. SwitchCheckedListener's action 0 is the one that shows the week-days bar, yet nothing registers it. As a result the bar never inflates and onWeekDayChanged never receives a pick. I'll add a nullable repeatSwitch field of type TextSwitch to the binding and fill it in bind with ViewBindings.findChildViewById on R.id.repeat_switch. This follows the same pattern as the other optional views, so layouts without the switch still bind. Making it a required constructor argument would instead throw the missing-id error for those layouts.

The activity then attaches SwitchCheckedListener(this, 0). It also sets isChecked from whether the stored recurrence weekDays are nonzero, so existing repeating alarms reopen with the bar showing. A test should open a new alarm clock, pick a time, turn the switch on, and untick every day except two. It should then check the stored weekday bitmask, the WEEKLY period, and that the trigger lands on the first picked day at the picked minute.